The abstract cursor adapter behind every timeline list is named TimeLineAdapter2. The name says nothing about what it is, and it is easy to confuse with its concrete subclass TimeLineAdapter. It should get a descriptive name that shows it is the cursor-backed base. Every place that refers to it should be updated so the project still builds.

The base class extends CursorAdapter over WeiboStore's cached timeline. It holds the TYPE_* constants, the typeLabelIds and typeIndexes tables, and the static loadBlogsFrom helper. The "2" suffix suggests a second version rather than a role, so I'm renaming it to TimeLineCursorAdapter. I'm not folding it into TimeLineAdapter, because the subclass holds a layout-specific back-reference and the split seems intentional. This is a pure rename, so behaviour stays the same.

The rename touches a lot of code. In this layout, the loop over the 7 type tabs reads TimeLineCursorAdapter.typeLabelIds and typeIndexes for each tab's label and position. The constructor, loadBlogsFrom's parameter, and the class Javadoc change too. The Javadoc wording should also describe what subclasses actually handle. The callers and holders need the new name: TimeLineCallback, SaveMicrolifeTask, the reply and delete listeners, TimeLineItem's type checks, and TimeLineAdapter's superclass and comment. I still need a project-wide search for stragglers, including reflection or string references. A compile is the main check. A quick test that the tab labels still resolve in the same order would pin down the typeIndexes lookup.